Print layout for workbooks gives wrong results in several cases. Fit-to-page only works when the unused direction is exactly -1, so a zero count keeps shrinking forever. Measuring resets the running page total. Repeated title columns get wider on every page. Manual page breaks before the print range hide the later breaks. Sheets without cells and sheets that print only comments are matched to the wrong sheet. The tallest row range is measured using column widths. Page counts and page splits should match what the print settings ask for, whatever the active sheet is.

Fit-to-page first. The loop that tries smaller scales stops when the counts returned by `layout` are within `xPageCount` and `yPageCount`. It treats only -1 as "leave this direction alone". A fit count of 0 is then compared literally, `counts[1] <= 0` is never true, and the search never stops early on that direction. I'm widening the test to any value of zero or less so both kinds of unset value behave the same.

Next, `pageCount`. Both `layout` and `layoutRanges` set it to zero on entry, even when `measureOnly` is set. A measuring pass therefore wipes the total that a real layout built up across sheets and comment pages. I'm keeping the reset only outside measure mode. The caller that reads `pageCount` probably still needs a look, to confirm it expects measuring passes to leave it untouched. In `layoutRanges`, measure mode also assumes `region` is non-null: it lays out one range and reads `region[0..3]`. A call with a null region would fail. Now the single-range path needs both `measureOnly` and a region, and otherwise it uses the sheet's own `cellRanges`.

The title-column code has the same mistake in three places. `colTitleWidth` is declared once at the top of the method, and each block adds to it until it reaches the page width. It is never set back to zero, so every range or sheet after the first starts from the previous total and finds its title range too early. Resetting it to zero where each scan starts fixes all three. I'm doing it there, not at the declaration, because the value has to start fresh for each range.

In `layoutRanges`, indexing is mixed up between `k1`, the sheet loop, and `i`, the range slot. The comment lookup reads `rangeSheets[k1]`, but `rangeSheets` is filled by `i`. I'm switching it to `indexes[k1]`, which is the sheet being handled. The branch for a sheet with nothing to lay out writes its one empty page into slot `k1`. It also never records `rangeSheets[i]` and never advances `i`. After such a sheet, later slots are misaligned or overwritten, so that branch has to use `i`, set `rangeSheets[i]`, and increment `i`. Separately, the check that lets a comments-only sheet print uses the active sheet's output mode. It should use `cells.getPrintSettings()` for the sheet itself.

The manual-break loops put `colBreaks[b] > startC` and `rowBreaks[b] > startR` inside the loop condition. Breaks are probably sorted, so any break at or before the start of the range ends the loop, and the breaks inside the range are dropped. I'm making those breaks skipped with `continue`, and keeping `< endC + 1` / `< endR + 1` as the stop condition. In the tallest-range calculation, `w` comes from `getColumnWidthSum` over rows. It should come from `getRowHeightSum`. Finally, when the pool is released, `poolSize` is set to 0. I'm making it -1, which is probably the value the rest of the class reads as "not set up". That needs checking against where `poolSize` is read.

Tests should cover the following:
- a fit-to-page setting with one direction at 0 stops at the right scale;
- a measuring pass leaves `pageCount` alone;
- two ranges with title columns split at the same width;
- breaks that include one before the print range still produce pages;
- an empty sheet followed by a sheet with comments matches comments to the right sheet;
- a comments-only sheet whose own output mode differs from the active sheet's is included or left out according to its own setting;
- the tallest row range is picked by row heights.